The cloud file picker cannot be started the way the neighbouring screens start their background work: its loading body is a plain helper object, while the upload-link, share and e-mail screens now hand launchable coroutine bodies to their scopes. The loading also needs to bring in the account's whole cloud file list, fetched page by page, and turn each listed file into a stored remote-file row. It must work against the picker's current spinner and empty-state views. If loading fails, the spinner still hides and the "cloud list failed" message still appears.

Right now CloudFilePickerCoroutine is an internal object with three unrelated suspend functions. loadFiles takes the activity's viewModel and runs vm.execute { vm.listFiles() }. On success it assigns result.a to cloudFiles, hides binding.progressBar and calls updateFileList. On failure it hides the progress bar and shows R.string.upload_link_cloud_list_failed in binding.messageText. Next to it sit observeCache, which collects store updates into a ToolbarBinding and never returns, and syncFiles, which swallows every Exception from repository.sync(). None of this fits how the related screens are now driven. UploadLinkCoroutine, ShareFileTask and SubmitEmailCoroutine are classes that implement suspend CoroutineScope.() -> Unit, take a completion continuation and a kind byte, and choose their job in invoke.

I want the picker to follow that same pattern. The class takes the activity, a completion and a kind, and its invoke(scope) runs loadFiles(activity). Only kind 0, loading the list, exists here, so I won't add a when over kind yet. I could keep the object and wrap the call in a lambda at the launch site. That would leave this screen the odd one out, so I'd rather match the others. I'll drop observeCache and syncFiles from this file. They are probably no longer called from here, but I still need to check every caller before deleting them.

For loading, I cast activity.viewModel.value to RemoteApiClient and call fetchAll(), which gathers every page. Its success value is a list of FileResponse, not stored rows, so I add a private toRemoteFile mapping. It passes id, fileType.name, name, size, crc32, contentType, protected and attributes?.toString() through, and converts createdAt to epoch milliseconds with Instant.parse. A createdAt that is missing or malformed must not break the whole list, so the parse sits in runCatching and falls back to 0L. A null attributes value stays null. The cloudFiles assignment still comes before updateFileList, so the refresh shows the new list.

The layout ids have to line up: progressBar becomes loadingSpinner and messageText becomes emptyState, and the picker's layout and binding need to use those names. Tests should check four things. The mapping gives the enum name for the type and the correct millisecond value for a valid ISO timestamp. A bad timestamp gives 0. On success the spinner hides and the list updates. On failure the spinner hides and emptyState shows the failure string.